In the customer service item provider's bind code, the local values carry misleading names: `button1StrId` holds button text rather than a string resource id, `buttonAction2` holds a URI, and `action1` is the click callback. These names suggest numbering and types that do not exist. Rename them so readers can understand the bind logic at a glance, without changing behavior.

The bind code pulls the scene type, description, action text and action URI from `item.defaultScene`. For any type other than 0 it swaps the text and message for empty strings. It also builds a lambda that dispatches `sceneAction` through `AppServiceHelper.actionResponse` and then calls `trackContactEvents`. All of these values go positionally into a call alongside `name`, `sessionName`, `type` and `width`. The trouble is naming alone. "StrId" implies an Android string resource id, but the value is a nullable String taken from `sceneAction?.text`. The numeric suffixes 1 and 2 imply two buttons where there is a single action. I'll rename them to `buttonText`, `buttonLink` and `clickCallback`.

This is a purely local rename, so nothing outside this method has to change. The preload call, the null-URI caveat and the argument order all stay as they are. Keeping the order is the main thing to watch, because the arguments are positional. Existing tests for binding probably cover this already. If one exists, it should check that a type-0 scene still shows the action text and still fires the action before tracking.